The route viewer and the search-result fragment carry leftover clutter: locals that are assigned and never read, and a start-activity helper with a long hash-suffixed name. It makes the code hard to read and maintain. We want a tidy-up with no change in behaviour.

In NorikaeViewer, the weighted-random loop that picks a route stores available.get(j).label in resultNetworks right before break, and nothing reads it. So I drop it and keep pickedRoute as the only result. The helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 has a name whose suffix is unclear and says nothing. I'm renaming it to safedkStartActivity and leaving its body alone, including the log call and the early return on a null intent. Its one call site that I know of, the preferences menu case that launches NorikaePreferenceActivity, gets updated. Because the method is public static, I still need to search the project for other callers so nothing breaks.

ResultWebViewFragment gets the same treatment. I'm removing the unused app and Date locals, the empty nend.net branch, the redundant result and result1–3 copies of this.result, and the second getActivity() lookup. I'm also removing the Date import that no longer has a use. No new test is needed. Compiling plus a quick check that the settings screen still opens and the result tabs still show their names should be enough.